The listener registry and listener types have opaque names, O4.g_2, M4.d_2 and a map field b. That makes registerListener and its test hard to read and maintain. They should have descriptive names, with the registration behaviour left exactly as it is.

Right now VlcPlayerHandler.registerListener casts primary to M4.d_2 and extra to O4.g_2. It returns early if the listener is null or the event name is empty. Otherwise it synchronizes on the map field b, fetches or creates a HashSet for the event name, and adds the listener only if it is not already there. None of that logic is wrong. The trouble is that d_2, g_2 and b say nothing about their role, so every reader has to rebuild the meaning from the code. I'll rename the types to M4.Listener and O4.ListenerRegistry and the field to listeners. I won't touch the control flow or the locking, because this is meant to be a pure rename.

Every use has to change too: the casts in registerListener, the class declarations in O4 and M4, and probably other callers I still need to track down. The test registerListenerKeepsOneSetPerEvent and its register helper switch to the new names. The test still checks the same things: a duplicate listener is added once, a null listener or an empty event name is ignored, and each event name keeps its own set.